The test fixtures in SourcesTest that build the sample OSB tree are hard to read. Every proxy and business service file spells out the same `<xml-fragment` + NS + `>` opening and `</xml-fragment>` closing by hand. The closing tag for the large Orders.proxy sits far below its opening, after several reference lines. This makes it easy to drop or misplace a wrapper when editing or adding fixture files. I'd like the fixtures to read as just the meaningful body of each file, with the wrapping handled consistently. The generated XML and the test behaviour should stay exactly the same.

Right now `osbTree` writes each `.proxy` and `.biz` file by concatenating the opening `<xml-fragment` + NS + `>` string, some body built mostly from `uri(...)` calls and literal `con:` elements, and a trailing `</xml-fragment>`. Orders.proxy is the worst case. Its opener comes first, then six pieces of content, then the closer as the last concatenated string. Nothing ties the two ends together visually. The three small files repeat the same boilerplate on one line each.

I'll add a small static helper, `fragment(String body)`, next to the existing `write` and `uri` helpers. It returns the body wrapped in the same opener (with NS) and closer. Each call site then becomes `fragment(...)` around exactly the content that was between the tags before. A helper matches how `uri` already hides the endpointConfig/URI/value nesting, so it fits the file's style better than a constant prefix/suffix pair. A prefix/suffix pair would still leave the closer to be remembered separately.

The Split.flow file uses a different root, `<process ...>` with its own namespace declaration. It is not an `xml-fragment` and stays as it is. I need to be careful that the produced strings are byte-for-byte what they were, same order of content and same NS placement. The scanner tests compare parsed references, so any change in output would show up as a spurious failure rather than a real regression. Orders.proxy also keeps its second URI ("jms://second/CF/ignored") and both xquery literals, including the one pointing at a missing file.

No new test is needed; the existing SourcesTest assertions over this tree already pin down that every reference kind is still found. If they pass unchanged, the refactor preserved the fixtures. Separately, in ModelTest the `links` helper calls `nodes(graph)` twice per link. I'm hoisting that into one local `nodes` array before the loop, which is the same kind of tidy-up with no behaviour change.